On the guide info screen, when a guide has no saved service date (or one that matches none of the three options), the first work-time option they tap is silently not saved, and only a second tap is posted. The city picker can also open for a selected province that has no name. The user's first choice should be saved, and the city list should need a real province.

Today isFirst starts as true, so the checked-change handler skips the first change it sees. That first change is expected to come from initData, which restores serviceDate by calling setChecked on workBtn, workDayBtn or everyDayBtn. But that only happens when serviceDate is "1", "2" or "3". For an empty or unknown value nothing is checked during restore, so the flag is still set when the user taps. Their real selection is then treated as the restore and dropped. Relying on "the first event" is the flaw. I want the flag to mean "a restore is in progress" instead. So it starts false, is set to true just before the region checks in initData, and is set back to false right after. That covers the case where nothing is checked. It also covers any number of callbacks a single setChecked may fire, as long as the handler does not clear the flag itself. I should still look at the handler to confirm it only reads isFirst, or resets it harmlessly.

Separately, the update_city_btn case only checks that mSelectedProvince is not null. A province object with an empty name probably means nothing was really chosen, so I also require a non-empty name using TextUtils.isEmpty. I need to check that TextUtils is imported. A test should cover two cases. With an empty serviceDate, the user's first tap must post. With a saved value, restoring it must not post.